The route persistence-delegate interface, IPDRoute, has many parameter names that don't describe what the parameters are. A java.sql.Date is called combinedSalesGroup, salesOrganisationID or cartNumber. A route-stop id is called inPlantID. A route id is called revisionID or customizedValueID. Several Javadoc comments exist only to warn readers about these mismatches. Anyone implementing or calling these methods gets misled about which argument goes where. The parameters should be named for what they actually carry, so the signatures explain themselves. No method names, types, parameter order or overload sets should change.

IPDRoute declares dozens of lookup methods on routes, route stops and customers. Many of them take runs of plain long values, and their parameter names have drifted away from their meaning. getAllRoutesForDay(long, long, String, Date) calls its arguments suspensionReasonID, plannerGroup and combinedSalesGroup. It sits next to an overload whose names are plantID, depotID and weekDay. getRouteByRouteStop takes a long named inPlantID. updatePlantIDAndDepotID takes productCategoryID, productionPlantID and cartNumber. getRoutesForReportMatBulkPutUpList has a Date named cartNumber. The existing Javadoc even admits some of this, for example "The fourth parameter is a java.sql.Date despite its name" and "The last parameter is a java.sql.Date, not an id".

The names are the actual problem, not the behaviour. Names in an interface are only documentation, but for long-heavy signatures like these they are the only documentation. A caller can swap a plant id and a route id and it still compiles. So the fix is to rename each parameter to what the method name and its siblings imply. The date-typed ones become date. Route-stop ids become routeStopID. Plant ids become plantID. Cart-number names become routeNumber, stopNumber, deliveryPointID, customerID or depotID, whichever fits the lookup. I am choosing renames over adding more warning comments. The comments are a symptom; once the names are honest, the Javadoc that only apologises for a misleading name can go. I keep the comments that carry real information, such as the eight-parameter ordering note, deliverBumbTags being an int, and isSelectOutRoutesSelected being a String.

The getLastInRouteAndRouteStopAndDateOfCustomer overloads need care because each one appends a parameter. The Javadoc names those appended parameters, so it has to be updated with them. customizedValueID becomes routeID, matching the first overload, and cartNumber and cartDay become routeNumber and dayNumber. The getNextDate* family also has a comment naming movedFromCartNo and movedToCartNo, so it changes to movedFromRouteNumber and deliveryPointID. For getAllRoutesForDayDistrictRouteManager I leave cartDay alone but rename districtCode and managerNumber to districtID and routeManagerID. I also leave cartDay on getRoutesForSelection and getScheduledRouteInfoForStockCount, where it is at least plausibly meaningful.

The main edge case is overload resolution. Java overloads on parameter types only, so renames cannot collide or change which method a call binds to. I must not touch any type or reorder anything. For example, getNextDateFromMovedStops keeps int stopType before the long id. Renaming the second getAllRoutesForDay overload to plantID, depotID, weekDay, date makes it mirror the three-argument version. That is fine because the extra Date still tells them apart.

Implementations of this interface probably use their own parameter names. They still compile either way, but I should look at them and at the SQL they build. That will confirm my guesses for names like routeStopID in isRouteStopVisited, dayID in getRouteIDForSimulateInscan and getRoutesForLinkToPlant, and the customerID/deliveryPointID pair in getRoutesForPendingDeliveries. If an implementation shows a different meaning, the interface name should follow the implementation, not my guess. The implementers' own names would ideally be aligned too, but that can happen separately.

No behaviour changes here, so there is nothing new to assert at runtime. The useful check is that the whole project still compiles against the interface, and that existing tests for the route delegate pass unchanged. A reflection-based signature test comparing parameter types and counts per method could pin down that only names moved. Beyond that, the real verification is reviewing each new name against the query the implementation runs.